The fallback operator id 8267, used when the "operatorid" property is missing, is written as a bare literal in each SUM module's init. It should be defined once and shared, so the modules cannot drift apart and a future change happens in one place.

Right now SumSessionRefreshModule reads operatorId with properties.getInt("operatorid", 8267). SumChangePwdModule does exactly the same, and the number carries no explanation. If someone updates the default in one module and forgets the other, they silently disagree. I'll name the value in the shared SumConstants class as DEFAULT_OPERATOR_ID and have both modules refer to it. A private static field in each class would still leave two copies. Behaviour must not change, so the constant has to stay 8267. An explicitly configured "operatorid" still wins over it.

The credential handling is getting the same treatment at the same time: checkSystemCredential now returns UamsCredential.CHECKED and REJECTED instead of 0 and 2. I should grep the project for any other module that still hardcodes 8267. A test only needs to pin down that init with no "operatorid" property still yields 8267, and that a configured value overrides it.